When a user switches subjects quickly in the live selector, a slow tab-list response for an earlier subject can arrive late and fill the right-hand column with the wrong subject's tabs. A response with no data can also crash the view. Only the latest request's results should be shown.

Right now initRightData clears rightData, adds a fresh "全部" entry at index 0, sets the label, and fires a network request. Its onSuccess takes response.body().data and calls getList() on it with no checks. Two things can go wrong. If data is null, that call throws. If the user has since picked another subject, a newer initRightData has already reset rightData, and the old callback will still add its tabs on top of the new subject's list. Nothing ties a response to the call that made it.

The fix I want is to keep the "全部" bean created in each call as a local final and, in onSuccess, bail out if data is null or if rightData.get(0) is no longer that same instance. Each call makes a new object, so comparing by reference marks the newest request without adding a counter or a cancel tag. A null or empty list still leaves just "全部", as before. A test should fire two requests, let the first reply last, and check it is ignored. It should also check that a null data body does not crash.